Test Javadoc comments start with labels such as "J22:" or "J3:" that point to an internal journey list. A reader of the tests cannot make sense of them. The comments should describe the behaviour each test checks in plain words, without these codes.

In AIBookDbHelperTest, two comments start with "J22:". One is on upgradeFromVersionOneRebuildsBooksOnly and the other on upgradeKeepsOldLinksOffNewBooks. The rest of each sentence already explains the test: the version-1 upgrade keeps Collections, CollectionBooks and RecentBooks and rebuilds Books empty, and old collection links are not taken for newly found books. The codes add nothing a maintainer can use. So I drop the prefix and capitalise the first word that is left. I leave the wording otherwise as it is.

This is comments only. Test names, assertions and behaviour do not change, so nothing new needs testing. The same cleanup has been done in LocalFragmentTest, which used J3 through J8 and "J5 after J6". The combined label there needed only a trimmed prefix, since the rest was already a real sentence. Other test files probably carry these codes too, and I should search the project for the pattern so none are left.